The comment above the show-duration limit check in ServerLogger.sendShowDurationData packs full call chains like PrineRelStorage.getInstance().getShowDurationReports() into one overlong line. It only repeats the code beside it. It should say in plain words what the guard means, so readers can follow it quickly.

sendShowDurationData sends only while PrineRelStorage.getInstance().getShowDurationReports() stays below the configured getShowDurationLimit(). Everything sits in a try block, so any exception is caught and only printed. That includes the case where PrineRelStorage.getInstance() returns null before storage is set up. The comment above that check says this, but it does so by repeating the getter chains word for word on one very long line. So it adds nothing the code doesn't already say, and it is hard to scan. I want it to state the intent: reports sent so far against the configured limit, and a storage not yet set up being caught and printed. I'll wrap it onto several shorter lines.

This is a comment-only edit, so behaviour doesn't change and no test is needed. The same style of comment appears in the adapters and in ResponseCache, so I'm rewording those in the same plain way for consistency. I'm leaving the divider comment below as it is, because it already reads plainly.